The result handler for the delete-confirmation flow in the images and videos activities compares the result code against a bare -1. A comment is needed to explain that -1 means "user approved". The check should read self-evidently as "the user approved", so the intent is clear and stays consistent between the two branches. Behaviour must not change.

ActivityResultHandler switches on a case index. Case 0 handles ActivityImages and checks pendingUri. The default branch handles ActivityVideos and checks pendingDeleteUri. Both run the content-resolver delete only when the result code equals -1 and the pending uri is non-null. The images branch has a comment noting that -1 is RESULT_OK. The videos branch has no such note, so a reader has to recognise the magic number there. I'll compare against Activity.RESULT_OK in both places, which means importing android.app.Activity. Then I'll trim the images comment so it no longer explains the literal, and keep the part saying the delete needs both approval and a pending uri.

RESULT_OK is -1, so the comparison is unchanged. The API 30 split between the Bundle overload of delete and the selection-and-args form stays as it is. I'll leave the cancelled and other result codes alone; they still skip the delete. A test should confirm two things: an OK result with a pending uri triggers exactly one delete, and a canceled result or a null pending uri triggers none, for both the images and the videos cases.